The per-alarm settings arrays in AlarmState have names that don't match what they hold. The snooze setting lives in repeatDays, the volume in repeatHours, the volume ramp in repeatMinutes, the sound type in alarmStates, and the silence-after delay in alarmKinds. Anyone reading the alarm firing screen or the receiver has to keep that mapping in their head, which makes mistakes easy when touching playback, ramp or snooze logic. The arrays should carry names that say what each one stores, used the same way everywhere they are read or written. Alarm behaviour must not change.

In the alarm fire activity, several decisions read per-alarm arrays whose names are misleading. Snooze is hidden when showLabel is set, when repeatDays[alarmId] is 19, or when remainingSnoozes[alarmId] is 0. The volume ramp length is indexed from rampSeconds by repeatMinutes[alarmId], and it runs only for values 1 to 4 and when alarmStates[alarmId] is not 6. Each tick's target volume scales repeatHours[alarmId]. The silence timer reads alarmKinds[alarmId] and treats 17 specially, using zoneTime. Judging by how they are used, these arrays hold snooze, volume, volume crescendo, sound type and silence-after, not repeat days, hours or minutes.

The cause is naming alone, so the fix is a pure rename of the AlarmState fields, not a wrapper layer or accessor methods. A wrapper would still leave the misleading field names in the receiver and in ActivitySubAlarm. The new names follow the settings themselves: alarmSnooze, alarmVolume, alarmVolumeCres, alarmSoundType and silenceAfter. Other arrays get the same treatment. alarmPending becomes alarmInSilentMode, which is what MyAlarmReceiver checks before playing in silent or vibrate ringer mode. alarmIcons, alarmModes, alarmStatus and timerSlots probably get matching names as well. Comments that mention the old names need rewording, including the one here about ramp lengths and the receiver comments about the 0–7 mapping. Logic, constants and comparisons stay exactly as they are: 19, 6, 17, the rampSeconds table and the log volume curve.

The rename crosses files. AlarmState declares the fields, MyAlarmReceiver reads them in its playback and Spotify paths, and ActivitySubAlarm loads and saves them. Every other reader and writer has to move too, and the compiler will catch any I miss. The dup* template fields such as dupRepeatDay and dupRepeatHour keep their old names for now. That mismatch is worth a later look, but it is outside this rename.

Persistence is the one real edge case. If any code saves these arrays under keys built from their field names, renaming the keys would lose saved alarms. I need to check the save and load code and keep any stored key strings unchanged. Behaviour stays identical, so a test should pin it. Given alarm settings for snooze code 19, ramp values 0 to 4, sound type 6 and silence code 17, it should check that snooze visibility, whether the ramp timer starts, and the silence timer duration all come out the same as before.